On the coupon list screen, switching tabs quickly lets the answer for the tab just left take over. Its coupons replace the list, it resets the page count and stops the refresh spinner, and a failure for the old tab still shows a "load failure" toast. Only the answer for the tab currently selected should change the list, the page count, the refresh state or raise a toast.

In the success and failure callbacks, the guard compares the request's `status` with `currentStatus`. The comments say this should pass only when the request's tab is still the selected one. In practice it does not filter late answers. `currentStatus` probably holds the same value the request was sent with, not the tab the user is on now, so the check is effectively always true. The selected tab lives in the activity's field `status`. Inside this method, though, the name `status` refers to the request's own value, which hides the field. That shadowing is likely how the wrong variable ended up in the comparison.

I will compare against `Activity_CouponList.this.status` in both callbacks. Qualifying the field keeps the fix inside this method. Renaming the parameter would also work, but it would touch the whole method. Inside the guard, the two values are equal, so the tab-count labels can test the request's own `status` instead of `currentStatus`. That makes it clear each label is written from its own request. Whether `currentStatus` is still used elsewhere needs a look. A test should start a load for status 10 and switch to 20 before it returns. It should then check that the old answer leaves the list, `PageCount` and the refresh state unchanged, and that a failure for 10 shows no toast. An answer for the selected tab should still update everything as before.